Every extra and bundle delegate has its own `provideDelegate`, but `PropertyDelegate` does not declare it. Code written against that interface cannot rely on key assignment, and a delegate can drift from the contract unnoticed. The shared interface should state and enforce this behaviour, with type information.

Today `FloatExtraDelegate17` implements a plain, non-generic `PropertyDelegate`. Its `provideDelegate(thisRef: Any?, property: KProperty<*>)` is a standalone operator. It sets `name` from `explicitName`, else `"<owner>::<property>"`, else the bare property name, and returns `this`. Sibling classes such as `CharDelegate10`, `DoubleDelegate13` and `IntArrayDelegate21` follow the same pattern. Nothing ties these methods to the interface, so a renamed or missing `provideDelegate` would only surface at the property declaration site. My plan is to give `PropertyDelegate` two type parameters and declare `provideDelegate` on it. Each delegate then supplies type arguments and marks its method `override`.

The naming logic and the return of `this` stay as they are. Only the signatures change. Most siblings use `<Any?, Any?>`, but this class gets `<Any, Any?>`. Because its `thisRef` parameter stays `Any?`, I still need to check that this matches how the interface declares `provideDelegate`. Every other implementor has to be updated the same way, or it stops compiling. A test should confirm that the three key forms come out unchanged, and that access before delegation still throws `UninitializedPropertyAccessException`.